In the resident contact detail screen and its edit screen, starting a one-to-one chat sets the chat type with a bare literal 1. That number hides its meaning and could drift from what the Tencent IM SDK expects. The type should name the SDK's single-chat constant, so the intent is clear and stays in line with the SDK.

Right now MailListInfoActivity builds a ChatInfo to open a chat with the resident. It sets the type with setType(1), under a comment saying it is a single chat, then sets the id to IMAccount and the chat name to the resident's real name. The literal 1 is a magic number. It only works if it happens to match the SDK's C2C value. A reader has to trust the comment to know what it means. MailListInfoEditActivity uses the same literal in the same pattern, so both places need the fix.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_C2C instead. I could declare a local constant, but that would just copy the SDK's value and could drift from it, so the SDK's own constant is the better choice. The C2C constant probably equals 1, which means behaviour should not change. I still need to confirm that against the SDK version in use. A check should confirm that opening a chat from either screen still starts a one-to-one conversation with the right account.